The support form's text watcher still uses the old field names for the registration form's phone value and for the repository slot that holds the form. Those fields are being renamed across the auth code, so the watcher needs to follow suit to keep building and syncing input.

On every text change, the watcher reads the view model's RegistrationForm three times. It writes the phone, the code (kept in form.password) and the email. After each write it stores the form back on the repository and pushes it to formLiveData. The problem is naming. The form's phone field is becoming phoneNumber, and the repository slot that receives the form is becoming verificationState. The old names, phone and repository.form, will no longer resolve.

I'll only rename the references and leave the logic alone. The null checks on fragment.viewModel stay. So does the repeated store-then-setValue order, and the code still lives in password. Other callers of these fields probably need the same renames, and I still need to check them. A test should confirm that typing phone, code and email lands in phoneNumber, password and email. It should also confirm that the repository's verificationState is the same form instance, and that the submit-enabled rule over the three trimmed values is unchanged.